In ChoiceModel, the validation methods name their parameter "address", even though what they receive is arbitrary user text or a candidate choice value, not a memory address. This misleads anyone reading or calling isInvalidText, isInvalidNumber and isInvalid. The parameters should be named for what they actually hold. This is part of a wider naming cleanup, and validation behaviour must stay exactly as it is.

Today isInvalidText parses its string with Log.parseValue, and isInvalidNumber parses with Log.getInt. Both treat a NumberFormatException as invalid and hand the parsed int to isInvalid. In fixed mode, isInvalid rejects negatives and accepts any value present in the value array. Otherwise it looks only at labelled entries, rejects a match whose enabled flag is false, and returns at that point. All three parameters are called "address", which is probably a leftover from copying code elsewhere and has nothing to do with choices. I'll rename the two string parameters to "text" and the int to "candidate".

This is purely a local rename. Parameter names are not part of any caller's contract, so callers should need no changes. The same naming pass touches ConsoleOutput, KeyboardPanel, DebugPanel and Config. There is no edge-case logic to move. Existing tests for fixed versus dynamic mode, negative values, disabled entries and unparseable input should pass unchanged, and they are worth keeping as a guard that nothing shifted.